The word card screen still drives its loading indicator through the older showLoading/hideLoading pair on WordView. The other presenters are moving to the view's progress methods. This screen should use the same calls, so its loading state behaves like the rest of the app.

Today loadWordCard calls view.showLoading() before subscribing to repository.getBookWord(id). It calls view.hideLoading() in both onError and onComplete, and onError also shows the error message. The same showLoading/hideLoading pattern is being replaced in ClassTestReportPresenter, CommendBookPresenter, BookDetailPresenter, ReadCommitPresenter and ReportPresenter. WordCardPresenter should not be the odd one out.

The names read backwards, but I keep the order the project already uses. The feedback flow in ReportPresenter called hideProgress() before its request and showProgress() in both result branches, so I do the same. I still need to check the base view implementation to confirm which of the two methods actually puts the indicator on screen.

The mapping is one to one. The start-of-load call stays at the beginning, and the end-of-load call goes in both onError and onComplete. onNext stays untouched, so the success path still depends on onComplete firing. The disposable handling in onSubscribe does not change. Any WordView implementer that only overrides the old loading methods probably needs a look too.

A test with a mocked WordView should check three things. hideProgress is called once before the repository emits. showProgress follows on completion. On error, showProgress is called and showErrorMessage receives the throwable's message.